The player's assembled rod, held in the player data as the collect-spin set, is typed as its own set class. The rest of the game now reads rod parts through a shared component-holder type. Player data should hold and return that same type so callers keep compiling and working.

Today `PlayerData` imports `CollectSpinSet` and creates one eagerly in the `collectSpin` field. It hands that object out through the synchronized `getCollectSpin()`. The game screen is being moved to read the rod through `getCollectSpin()`: it uses `thirdComponent.text` as the name passed to `EventScheduler.scheduleEvent`, and it relies on a player-level `isCollectSpinComplete()` check before a cast. Those reads expect the shared holder type, not the old set class. So I am retyping the import, the field and the getter's return type to that holder. I keep the getter name and the eager `new` so callers stay unchanged and never see null. This needs the holder to have a no-argument constructor.

Other code that still names `CollectSpinSet` needs a look, especially whatever saves and restores `collectSpin` and whatever fills in its components. A test should pin down three things. A fresh `PlayerData` returns a non-null holder from `getCollectSpin()`. The completeness check reports an incomplete rod as incomplete, so the game screen shows its "rod not assembled" warning. After assembly, `thirdComponent.text` gives the name the bite event is scheduled with.